The sub-collection loading in MultiCallbackHandler builds its per-collection streams and the final combined stream through RxJava's internal operator classes and a short, unclear static method name. These should use the public Observable API instead, so the code is readable and stops depending on library internals.

For each TrendsCollection, the handler fetches `repository.getSubCollections(...)` and pairs it with a mapper that holds that collection. Today it wraps each source by constructing `io.reactivex.internal.operators.observable.x` directly. It then combines all the sources with `Observable.p(sources, ...)`. Both are opaque, and the first reaches into an internal package. I read the internal class as the map operator and `p` as the iterable zip, so the plain equivalents are `subCollections.map(mapper)` and `Observable.zip(sources, combiner)`. This lets me drop the internal import.

The raw Observable types and the odd mapper and combiner classes (`c_2`) stay as they are, because renaming them is out of scope. The same cleanup is happening in other callers that build internal subscriber objects. A test should probably confirm that a list of several collections yields one zipped emission whose combined result matches the current behaviour. It should also check how an empty list behaves, which I expect zip to handle by completing without emitting.